The change-mobile page's click listener works with a binding under the name AlterPhoneBinding and reads phone, code, new-password and confirm-password inputs from it. The form layout's binding, EditFormBinding, cannot be passed to it today. It should be usable there without changing how the form is inflated.

Right now EditFormBinding is a final class that only implements ViewBinding. It exposes its own fields, such as rootView, submitButton, firstInput, secondInput, thirdInput and fourthInput, so the listener's names have nothing to bind to. I could rename the form's fields or wrap the binding in an adapter. Letting EditFormBinding extend an abstract AlterPhoneBinding is less intrusive: inflate, the existing field names and every other caller stay untouched. TabPagerBinding2 and ProfileBinding get the same treatment for their own pages. The base class has no no-argument constructor, so the super call has to come first in EditFormBinding's constructor and pass inputs the constructor already receives as @NonNull.

The mapping needs care. As I am about to write it, phoneInput is firstInput, codeInput and newPasswordInput are both secondInput, and confirmPasswordInput is thirdInput. fourthInput goes unused. I still need to check this against the layout. A test should inflate the form and assert which view each of the four inherited fields refers to.